When the pay type is the Alipay NFC variant, releasing the service leaves the Alipay device registered, because only plain Alipay unregisters it. Re-running initialization also keeps the WM switch on once it has been set. Both need fixing so the state stays correct between sessions.

In releaseService, the when on payType unregisters the Alipay device only for XddPayType.ALIPAY. XddPayType.ALINFCPAY falls through to the empty else branch, so nothing is released. The NFC variant probably registers through the same Alipay path, so it needs the same unRegisterXdervice call. Adding it to the existing ALIPAY branch keeps one release path instead of a duplicate branch. I should still check how ALINFCPAY sets up the service to make sure that call is the right teardown.

In init, isWmSwitch is only ever set to true, never back to false. If a later init finds no "0" value, the old true stays. Assigning the boolean expression directly resets it on every pass through that branch. The toInt throw on a non-numeric value stays the same. Tests should check that ALINFCPAY release calls unRegisterXdervice, and that a second init with a non-"0" value clears isWmSwitch.